The serial-number entry screen's key listeners check for the delete key with the bare number 67. A comment has to explain what that number means. I want the check to say plainly that it is the delete key, so readers don't have to decode magic numbers. Behaviour must not change.

Each split serial-number box has an onKey listener. When the key is delete and the current box is empty after trimming, focus goes back to the previous box. For example, pressing delete in an empty editText2 focuses editText1, and in an empty editText3 it focuses editText2. The test is keyCode == 67. In the first listener a comment explains that 67 is KeyEvent.KEYCODE_DEL, and the second listener has no comment at all. The literal is the problem. I could copy the explanatory comment into every listener, but naming the framework constant makes the comment redundant, so I'll use KeyEvent.KEYCODE_DEL.

The constant equals 67, so behaviour stays exactly the same. I'll shorten the first comment so it only describes the focus-back intent, and keep the existing 删除 note. Other listeners in this file may compare against 67 too, so I still need to check for those. A test should confirm that delete in an empty box still moves focus back, and that delete in a non-empty box doesn't.